The firmware-version tests check internals instead of behaviour. One test reads the major, minor and patch getters one by one, and rejecting malformed strings is split across two near-identical test methods. What matters to callers is that versions order field by field, that any trailing suffix is ignored, and that strings without three numeric fields are refused. The tests should state exactly that, in as few methods as the behaviour needs, so they stay focused and cheap to run.

Right now the ordering test builds "2.10.3-rc1" and asserts getMajorVersion, getMinorVersion and getVersion return 2, 10 and 3 before checking compareTo. The comparisons that follow already cover ordering across minor and major boundaries and the suffix cases "3.1.4 beta" and "3.1.4b7". The getter checks pin how the class stores its fields, not what callers rely on. Two separate methods with @Test(expected = IllegalArgumentException.class) cover "3.1" and "bmi_footpod-3.1.4". Each method costs its own runner setup, and expected= only proves that something in the body threw.

I'll replace the getter assertions with one behavioural check: "2.10.3-rc1" compares equal to "2.10.3". That keeps the "-rc1" suffix covered without tying the test to the accessors, and I'll rename the method to say suffixes are ignored. I'll keep the existing ordering and suffix comparisons as they are.

For rejection, I'll merge both cases into one method that calls assertThrows with IllegalArgumentException for each input, using a lambda. Each assertThrows is tied to its own constructor call, so each input is checked on its own rather than the whole body. The two inputs cover two distinct cases: too few fields, and a non-numeric prefix. assertThrows needs JUnit 4.13 or later, so I'll check the project's JUnit version. The test should pin three things: suffixed and bare versions compare equal, ordering is numeric per field rather than lexical ("2.10.3" above "2.9.30"), and both malformed shapes throw.